The font size adapter and several state and argument classes do their parameter null checks and equality comparisons through `c6.g_2`, a helper whose methods are named only `f` and `a`. Anyone reading `FontSizeAdapter` has to look up what `g_2.f(x, "name")` or `g_2.a(a, b)` means. I want these call sites to use the standard Kotlin runtime intrinsics for null-checking parameters and null-safe equality. Behaviour should stay exactly the same, but the intent should be obvious and the code should stop depending on that unclear helper.

Right now `FontSizeAdapter` calls `g_2.f` on each of its three constructor parameters (`itemClickListener`, `data`, `currentSize`) and on the `parent` argument in `onCreateViewHolder`. In `onBindViewHolder` it calls `g_2.a(this.currentSize, text)` to decide whether to show the background and checkmark. From the argument shapes, `f` is a named non-null parameter check and `a` is a null-tolerant equality test. The same pattern appears in `OptionItem`, `ContentState`, `ViewState`, `TourState`, `TourScreenState` and `WebViewFragmentArgs`. The method names `f` and `a` say nothing, so I want to use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which say what they do.

I could wrap `g_2` in better-named local helpers, but the project already depends on `kotlin.jvm` (`Function1` is imported here). Using the standard intrinsics means no new code to maintain. I swap the import and each call site one for one, keep the parameter name strings as they are, and update the comments in `ViewState` and `TourScreenState` that mention `g_2.a`. The identity comparisons on `renderState` stay as they are. `c6.d_2` is still imported in the state classes and is out of scope. After the swap I still need to check whether anything else uses `g_2` before removing it.

I need to be careful in `onBindViewHolder`, because there the comparison is between a `String` and a `CharSequence`. `areEqual` delegates to `equals`, so it only matches if `getText()` returns a `String`-compatible value. I'm assuming the old helper behaved the same way, but that still needs checking against `g_2`. A test should pin down that the checkmark appears for the option whose label equals `currentSize`, and that a null constructor argument still throws with the parameter name.